On the additional-info form, if the user opens the date picker for a field like "Date noticed" and the device turns before they choose a date, the chosen date is lost. It is neither shown in the field nor saved with the issue. A date picked after rotation should appear in the field and be saved.

When the form is built, AdditionalInfo creates a TextView for each date field and tags it with an AViewInfo that carries the parameter's objectName. The date picker writes its result into curField. After a rotation the activity rebuilds the form with new TextViews, but a picker left open still points curField at the old view. The chosen date therefore lands in a view that is no longer on screen, and the save on pause probably reads only the live fields in allFields. My fix is to rebind curField to the new tView1 while the form is rebuilt, when the new view's objectName matches the old field's. Matching on the parameter name is stable across recreation. The check has to skip the rebind when curField is null.

The test opens the picker on "Date noticed: *" and recreates the controller. It then sets 2024-03-07 on the latest DatePickerDialog and confirms it. It should pin down two things: the new activity's field shows "3/7/2024", and after pause the app's getAdditionalField("DateNoticed") returns the same value.